The battery saver activity's tests stop before the user-visible outcome. Today the direct-hibernate test checks which apps were killed but never reaches the result panel: the rows slide out first, and that animation was assumed not to run under Robolectric. With Boost+ supported, the only check is that Save sends the user to accessibility settings. Nothing covers the path where the accessibility service is already on. We want coverage that Save then opens each selected app's details page and waits for the service's report, that no app is killed directly, and that both paths end with a result reading "2 apps hibernated".

Today's test class does three things. It installs three apps and whitelists one of them. It clicks Save through the status_label_btm view. Then it idles the main looper until the helper task finishes. In the unsupported-device test it asserts that alpha and gamma went through the KillRecorder shadow. A comment there says the rows then slide out through nineoldandroids animations, which do not advance under Robolectric, so the result panel is never checked. In the supported-device test, the setup registers an activity for ACTION_APPLICATION_DETAILS_SETTINGS with a package scheme. The test then asserts that the next started activity is ACCESSIBILITY_SETTINGS and that nothing was killed.

I think the animations can in fact advance. nineoldandroids' ValueAnimator schedules its frames as main-looper messages, so idleFor with a real duration should move them along. The catch is that its animation handler is static. An animator left running by an earlier test can stop new ones from getting frames. So the setUp method should call ValueAnimator.clearAllAnimations next to the singleton resets. The first test can then keep idling in 100 ms steps, capped at 100 rounds, until result_view is visible. After that it checks that text_result_content reads "2 apps hibernated".

For the path with the service enabled, I turn the service on through Settings.Secure. That means setting ACCESSIBILITY_ENABLED to 1 and listing our package name plus BoostPlusService's class name in ENABLED_ACCESSIBILITY_SERVICES. The activity's service check probably reads those values, but I still need to confirm it does. Nothing real presses Force stop, so the test has to play the service's part. On each loop round it pulls the application's next started activity. If that is an app details intent, it records the package from the data's scheme-specific part. On the next round it broadcasts BoostPlusService.ACTION_PROCESS_COMPLETE with KEY_PROCESSING_PACKAGE set to that package. Sending the reply one round later matches the real order: the page opens, the service acts, and the report arrives afterwards.

The loop is capped at 600 rounds, and each round also sleeps 10 ms. That is more generous than the other waits because the sequence now includes background work, a page per app and the slide-out. The assertions are that exactly alpha and gamma were opened, in sorted order because the list order depends on memory sort, and that the result text matches. KillRecorder must stay empty, since Boost+ replaces the direct kill.

Some setup is needed. Both Boost+ tests need the details-activity registration, so I move it into a supportBoostPlus helper and keep the resolveActivity assertion there. The accessibility-first test keeps its own body unchanged after the helper call. I need imports for BoostPlusService, ValueAnimator and java.time.Duration. The class javadoc should also say that with the service on, Save opens each app's details page and the result shows the count.

There are some edge cases to watch. If the activity opened the accessibility prompt instead of details pages, the loop would just time out and the opened list assertion would fail clearly. The broadcast must go through the context so that a receiver registered by the activity gets it. The exact count text "2 apps hibernated" ties both paths to the same result string, and I want to pin that.